The search screen no longer builds against the current versions of the classes it uses. The no-internet dialog, the wallpaper adapters, the search view model and the item-click listener have all changed their public shape, and other screens such as the category detail and 4D wallpaper screens have already been moved to the Hilt base-class pattern. The search screen should build and behave exactly as before: the offline prompt opens wireless settings or shows a toast, and wallpaper taps open the detail with the correct list and position. Its view model and wallpaper-list setup should also be reachable from tests in the same module.

Right now `SearchActivity` extends `BaseActivity<ActivitySearchBinding>` directly and keeps its `SearchActivityViewModel` private. It talks to its collaborators through property-style access: `viewModel.dataCategoryRecommend`, `adapterWallpaperRecommend!!.data` and `adapterWallpaperResult!!.dataWallpaper`. It builds `DialogNoInternet` with the named arguments `dismissAction` and `showToastAction`, and on reconnect it calls `dialogNoInternet.setShowToast(false)` before dismissing. Those collaborators have changed. The list fields are now reached through `getData()`, `getDataWallpaper()` and `getDataCategoryRecommend()`, which matches the same switch in `CategoryDetailFragment`. The dialog now takes `onClickOk` and `onClickNo`. The recommend adapter's `onItemClick` hands over a non-null `WallpaperModel`. So the activity has to follow.

The base class is the bigger structural point. Wallpaper4DFragment already extends `Hilt_Wallpaper4DFragment<...>`, and CategoryDetailFragment is moving to `Hilt_CategoryDetailFragment<...>`. I'll do the same for the activity with `Hilt_SearchActivity<ActivitySearchBinding>` and keep `@AndroidEntryPoint`. That keeps injection uniform across screens. I'd rather not keep `BaseActivity` and rely on the plugin's bytecode rewrite, because the rest of the project has stopped doing that. I still need to check that the generated base really carries the binding type parameter through.

The dialog renames are mechanical, but I have to map them correctly at all three call sites: the early offline check in the coroutine, the check before wallpaper setup, and the connectivity observer. The old `dismissAction` is the one that calls `setHasNetworkConnected(false)` or `preventShowNextOpenResume()` and then opens `Settings.ACTION_WIRELESS_SETTINGS`. That one becomes `onClickOk`. The toast branch, guarded by `isShowing` and in two places by `::dialogNoInternet.isInitialized`, becomes `onClickNo`. In the observer's `else` branch, `setShowToast` probably no longer exists on the dialog, so I'll drop it and keep `dismiss()` followed by `onBackPressed()`. I need to check how the dialog handles a toast after a programmatic dismiss. The old flag was there to stop one, and the `isShowing` guard in the lambda is now the only visible protection.

The non-null `item` in `onItemClick` makes `indexOf(item)` and `MyList.getInstance().addAll(...)` simpler. I should confirm the adapter really never passes a null, because a null now would fail at the call boundary rather than inside the handler. The 1000 ms click-throttle logic around `timeDelayClick` stays as it is. The result adapter path keeps sending `POSITION_ARG` as the index in `getDataWallpaper()` and the item as a `Serializable` extra.

Making `viewModel` and `setUpWallpaperList()` `internal` rather than private is only a visibility widening within the module. Probably this is so tests or other code in the same module can drive the list setup and inspect the view model without reflection. Nothing outside the module sees them. The rest of the file, such as `setupRecyclerViewRecommendCategory` iterating the recommend categories, keeps its logic and only changes how it reads the data.

For tests, I want the activity to compile and inject under Hilt. Tapping a recommend wallpaper should put `WALLPAPER_ARGS_POSITION` equal to the item's index in `getData()`, with `TYPE_ARG` set to "holographic" and `EXTRA_FROM_SEARCH` set to true. A result tap should send `POSITION_ARG` as the index in `getDataWallpaper()`. The offline dialog's ok action should launch wireless settings, and its no action should toast only while the dialog is showing. A reconnect event should dismiss an initialized dialog without crashing.